The shop module is now embedded in a host app whose Application class lives in that app's own package, not in the shop module. Shared code such as SharedPref, the API helpers, the base B2C controller and the login screens still reaches for the shop module's own application singleton. In the combined app that singleton is not the running application, so preference reads and writes, relogin redirects and login calls break or cannot build. Every place that needs the app-wide context should use the host application's instance, with unchanged behaviour, so accounts, tokens and notes keep working.

Right now SharedPref gets its Context through the static EcomApplication.getInstance() on almost every public method. saveTypeMarketPlace, the temp token getters and setters, addAccount, getAccountActive, changeAccountActive, removeCurrentActiveAccount, getAllAccounts, updateAccount, the private removeKeyData, the shop note helpers and getListMedal all hand that instance to getSharePref or saveValueToKey. The same singleton is used in BaseControllerB2C and ApiUtils to start LoginActivity with the relogin extra, and in LoginActivity and AddAccountMpFragment to build LoginController.

The cause is that the process now runs under the host app's Application, vn.obtenia.ghtk_pro.MyApplication. EcomApplication is probably no longer declared as the running application, and may not be in the build at all. Either way, its static instance cannot be relied on. The fix is to point every one of these lookups at MyApplication.getInstance(), which I expect to expose the same kind of static accessor returning a Context-capable Application. Before relying on it I want to confirm that MyApplication sets its instance early in onCreate.

There are other ways I could go. One is to keep EcomApplication as a thin delegate that forwards to MyApplication. That leaves two names for one thing and invites drift. Another is to make every SharedPref method take a Context, which the private saveValueToKey(Context, …) and getSharePref(Context) already accept. That would change the signature of every public helper and ripple through all callers. A straight substitution keeps each public signature and behaviour intact and touches only the lookup, so I prefer it.

Some behaviour has to be checked rather than assumed. getSharePref builds its SharedPreferences from the context it is given. If it uses a fixed file name, switching the application object should not change which file is read, because both belong to one package. If it derives the name from the context or package, existing accounts and tokens could seem to vanish, so I need to look at it. The relogin paths call startActivity on the application context with FLAG_ACTIVITY_NEW_TASK, and that stays valid with any Application instance. LoginController.instance also probably caches the first context it gets, so it matters that every caller now hands over the same object. The branches that pick doLogin or doLoginMp depending on whether marketplace is empty or "ghtk" stay as they are.

Beyond this file, every other reference to EcomApplication has to move too: BaseControllerB2C, ApiUtils, LoginActivity and AddAccountMpFragment, plus any others the compiler reports once the old import is gone. A project-wide search for the old class name should come back empty when I am done. The manifest's application entry should also name the host class, which still needs a look.

A test should pin down a round trip through SharedPref under the host application. addAccount followed by getAccountActive should return the same shop. changeAccountActive should update isTypeMarketPlaceShop, and removeCurrentActiveAccount should fall back to the first remaining account. saveTempToken and getTempToken should agree, and shop notes should filter by shopId. A second check should fake a 401 or 403 in ApiUtils.handleResponseCode. It should assert that LoginActivity starts with the relogin extra set to true and with the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags.